Dragging the blur slider on the editor's background can give wrong results. Each change blurs whatever backImage currently shows, but that input is the view's live drawing cache, so the next slider change can redraw it while an earlier blur task is still reading it. Each blur, including the one for the blur selection, should work from its own fixed snapshot of the screen. The two-finger pinch on the cut-out photo also needs a test: spreading and turning the fingers once, then holding them still, should scale and turn it only once, not keep compounding.

Today both blur paths, the blurSeekbar case in onProgressChanged and applyBlurSelection, call backImage.buildDrawingCache() and pass the bitmap from getDrawingCache() straight to applyBlur as cachedBlurBitmap. That bitmap belongs to the view and is rebuilt in place. A blur task probably runs off the main thread, so while one is still running, the next slider step rebuilds the cache and redraws that same bitmap underneath it. The task then reads pixels that change partway through, and the result is unreliable.

The fix I prefer is to take a snapshot with getDrawingCache().copy(Bitmap.Config.ARGB_8888, false) in both places. That gives each task an immutable input that nothing else writes to. I could instead turn off the drawing cache or serialise the tasks, but either would change how blur follows the slider. A copy keeps the current behaviour, blurring what is on screen now rather than originalBitmap. The cost is one extra bitmap per change, which seems acceptable for a slider. I will update the comment in the blurSeekbar case to say the input is a copy and why. The call to applyBlur and what happens to oldImage in applyBlurSelection stay as they are.

For the background test, I want the thumbnail flow checked end to end before the slider is touched. After picking the third thumbnail and checking the background and the selected highlight, the test should close whatever is still open. Then it should assert that backImage actually shows something, using the existing close() and shown() helpers. That way the blur steps that follow start from a real image on screen.

For the pinch, the touch listener measures the distance between the two fingers, skips distances of 10 px or less, multiplies the ratio by view.getScaleX(), and rejects results of 0.6 or below. What is easy to get wrong is the frame. The parent hands the photo its events in the photo's own scaled and turned frame. So once the view has scaled and turned, fingers that stay put should keep that scale, and the angle should stay where it is. I still need to read the rotation code below that comment to confirm it behaves this way. I will also add a comment there stating the assumption.

The test needs real multi-pointer events sent through the parent rather than straight to the photo, because only the parent applies that mapping. I will add a small helper that builds a MotionEvent with pointer properties and coordinates for any number of pointers, and calls dispatchTouchEvent on the parent. The scenario puts the first finger down 50 px right of the photo's centre and the second 50 px left of it. Both then move to 60 px above and below the centre, twice with the same coordinates. The spread goes from 100 to 120 and the line between the fingers turns from horizontal to vertical. So scaleX should end at 1.2 and the rotation at 90, once rather than twice.